Several chat screens hold their Firebase Realtime Database reference in a field named selectionssRef, a misspelled name that says nothing about which node it points to. In the group chat screen it points at "groupes". Elsewhere the same name points at "users" or at notification data. Anyone reading the listener attach and detach code has to trace each assignment to know what is being queried. The fields should be named after the node they reference, so each screen reads clearly. The change must not alter behaviour: the same queries, the same caching, and the same points where listeners are detached.

In GroupChatActivity, getGroupes assigns FirebaseDatabase.getInstance().getReference("groupes") to selectionssRef and calls keepSynced(true) on it. It then attaches a ValueEventListener to the query orderByChild("etat").equalTo(1) and keeps the returned listener. The same field is used to remove that listener in three places: after the first non-empty result in updateListGroupes, in onDestroy, and in onStop. The name is misspelled, and the same name is reused across screens for unrelated nodes. In MainChatActivity it holds "users", and in NotificationChatActivity it holds notification data. A reader therefore cannot tell from the field what a given removeEventListener call detaches from.

I want a pure rename here to groupesRef, matching the "groupes" path. I don't want to pull the reference into a shared helper or base class, even though the identical null-checked removal block repeats in every lifecycle method and every screen. Doing that would mix a behaviour-neutral cleanup with a structural change. For the same reason I leave the behaviours the comments describe as they are: the listener is detached after the first load, and nothing re-attaches it on restart. Every use of the field in this class has to move together, the declaration, the assignment, keepSynced, the query, and the three removal sites, or the class will not compile. That makes a missed site easy to catch.

The sibling classes get names that fit their own nodes. GroupToPublishActivity and GroupeFragment also point at groupes and become groupesRef. MainChatActivity becomes usersRef and NotificationChatActivity becomes notifsRef. I still need to search the whole project for any other remaining selectionssRef. No test should change meaning. A successful build plus a quick manual check would confirm it: groups with etat 1 still load, and leaving the screen still stops updates.